The free stock selection screen no longer builds. Its shared screen contract types were renamed and reshaped, and several layout views got new ids. The view model and the fragment delegate still refer to the old names. They need to compile again with no change in behaviour.

The view model imports UserAction, ViewEvent and ViewState from the old screen holder, which no longer fits the reworked contract. In the new contract the event type is called UiEvent, not ViewEvent. I could rename every ViewEvent reference in the body. Instead I'll import UiEvent under the alias ViewEvent, which keeps the body and the postValue calls exactly as they are and limits the change to the imports. I'll do the same in the fragment delegate. That file also needs the renamed binding ids (pager, pageIndicator, progressIndicator), the Content field now called viewEntity, and setViewPager2 to attach the indicator.

The `when` that maps the current state to an event has to be exhaustive under the new types. Its subject is probably nullable, likely read from LiveData before any state has been posted, so I need an explicit null branch. It should do nothing: it must not post Idle the way Loading does, because the fragment shows Idle as a "still loading" toast.

A test should pin down three things:
- an action before any state exists posts no event;
- Loading still posts Idle;
- Content behaves as before.